On the fans screen, two things go wrong. After a user logs in through the login screen and comes back, the list reloads with a stale auth token. Also, every key press is swallowed by the activity, not just back. Coming back should pick up the current login, and only back should be handled specially.

In onRestart the activity re-reads userId from preferences, on the idea that the user may have logged in via openLogin meanwhile. It then clears fanList and calls loadFans(0). It never refreshes authToken, though. So the reload probably goes out with whatever token the activity held before, which could be empty. I'll read "auth" from PreferencesUtil next to "userid" so both are current before the reload. It's worth checking that loadFans actually uses the authToken field rather than reading preferences itself.

onKeyDown returns true unconditionally, so volume, menu and every other key are eaten. I'll keep the finish() for KEYCODE_BACK, returning true there. Every other key should fall through to super.onKeyDown. A test should cover two cases. First, logging in and then returning triggers a load carrying the new token. Second, a non-back key such as volume is not consumed, while back still finishes the activity.